The pager exposed by the drawer base binding is named `viewPager`, which no longer matches the view's ID in the drawer layout. Code that reaches the pager through the binding should see a field named after its current layout ID, so binding access compiles and stays consistent with the layout.

DrawerBaseBinding is an abstract data-binding class. It holds public final fields for each view (toolbar, txtConfigureFrags, viewLayout, and a ViewPager2 called viewPager). All of them are assigned once in the protected constructor. The comment there notes that subclasses must supply every view at construction. The pager field and its constructor parameter are named after the layout ID, so once that ID is viewPager2 the field has to follow. Otherwise the binding no longer matches what the layout declares.

I'm renaming the field, the constructor parameter and the assignment to viewPager2. I'm not adding an alias field, because the fields are final and set only in the constructor, and a second name for the same view would just be confusing. The type and the constructor's parameter order stay the same. Every caller still has to move: the generated Impl subclass that passes the pager in, and any activity or fragment that reads binding.viewPager. I should check those and the layout XML. A build that compiles against the renamed field is the main check. A simple UI test could also confirm the pager is found and non-null after inflation.